Across the brand UI classes, several SDK types are imported under shorter alias names: `AvBranding` as `Branding`, `AvAuthenticationResult` as `AuthenticationResult`, and similar aliases in the sibling fragments. Readers and IDE searches see names that do not exist as declarations. KDoc `{@link ...}` references point at those aliases instead of the real types, and the same type is called different things from file to file. The code should refer to these types by their real names everywhere, including in documentation, with no change in behaviour.

In `AvBrandMainActivity`, the `branding` property is typed as `Branding`, and `mappingToNewAuthenticationResult` is a `hashMapOf<AuthenticationResult, AuthenticationResult>()`. Both names come from `as` aliases in the imports. The KDoc above these properties links to the alias names, so the documentation points at identifiers that only exist in this file. This is purely a readability and consistency issue. An alias compiles to the same type, so dropping it cannot change runtime behaviour.

I'm replacing every use with the real names, `AvBranding` and `AvAuthenticationResult`, and updating the `{@link}` comments to match. For `AvAuthenticationResult`, I keep the import and just drop the alias. For `AvBranding`, I drop the aliased import line entirely rather than rewriting it, as is also done in `SplashFragment`. I still need to check that `AvBranding` resolves in both files without it, probably through another import or a shared package. If it doesn't, I add a plain `import com.torroren.android.sdk.integration.configs.AvBranding`, as `NotificationFragment` and `IncidentReportFragment` do.

The same cleanup belongs in the sibling fragments so the naming is uniform. That covers `SplashFragment`, `NotificationFragment` and `IncidentReportFragment`, plus `DisplayMetricsUtil` (aliased as `DisplayMetricsHelper`) and `AvIncidentSection` (aliased as `IncidentSection`). In those fragments, the `when` branches on `AvIncidentSection` values and the `getTopBarHeight` calls need renaming too. Other files may use the same aliases and should get the same treatment. No new tests are needed: the build is the real check, since any leftover alias use fails to compile. Existing UI and result-mapping tests should pass unchanged.